The web authentication screen does not build. Three places in `WebViewScreen` read values from the `LiveLiterals$WebViewScreenKt` holder: the middle part of the auth address, the JavaScript setting and the name under which the JS bridge is registered. The accessor names they call do not match what that holder offers, so the references do not resolve and the app cannot be assembled. The screen should compile again and keep its behaviour: build the address from provider and sponsor email, enable JavaScript, register the bridge and load the page.

`WebViewScreen` builds `fullUrl` from the host, `webAuth.url`, a string taken from `LiveLiterals$WebViewScreenKt` and `sponsorEmail`. Inside the `AndroidView` factory it sets `javaScriptEnabled` from a Boolean accessor on the same holder and passes a String accessor as the second argument of `addJavascriptInterface` next to `WebViewInterface(onAuth)`. All three calls use underscore-joined segments such as `val_fullUrl`, `fun_WebViewScreen` and `arg_0`. The holder for this screen probably declares the same paths joined with hyphens (`val-fullUrl`, `arg-0`, `call-AndroidView`), so none of the calls resolves. I still need to open that object and confirm the exact spelling of each declaration.

The code suggests two fixes. I could rename the declarations in the holder to the underscore form, which is what `LiveLiterals$OtpScreenKt` and `LiveLiterals$RegistrationScreenKt` use. That touches a larger object, and anything else that reads it by its current names may break. The smaller fix is to change the three call sites to match the names the holder declares, and that is what I'll do. Hyphens are accepted inside backticked identifiers on the JVM, so the calls stay legal. I keep the `$$` separators and the `$anonymous$` segments exactly as they are. A single slip in those long names would only move the failure to another line.

The values these accessors return are not changed here. Nothing else in the screen changes either: the comments, `loadUrl(fullUrl)`, the client setup and the `update` path stay as they are. For tests, the module must compile. A check should confirm that `fullUrl` still puts the accessor's string between `webAuth.url` and `sponsorEmail`. It should also confirm that JavaScript is enabled and that the bridge is registered under the holder's name, so the page can still report its result through `onAuth`.